In the floating window's Items panel, adding items to Favourites for the first time should switch the pager to the Favourites page and show them there. It opens the wrong page instead, one tab too far, so users don't see what they just collected. This happens in both the local and the remote panel. The remote panel's tab strip also has no test confirming it shows My Bag, Favourites and the type names like the local one does. Both panels should behave the same, and tests should cover each.

Both panel views keep `currentPage` 1-based. The listener comment in the remote view says so outright: ViewPager positions start at 0, `currentPage` starts at 1. `collectCurrentPage` follows the same convention. When the first favourites are composed (`ifFirstComposed` locally, `isReloadUi` remotely), the code calls `mPager.setCurrentItem(collectCurrentPage)` without converting, so the pager lands one position past Favourites. The fix is to subtract one at those two calls, matching how `nofityPageDataChange` subtracts it elsewhere. I don't want to change `collectCurrentPage` itself, because other code probably relies on its 1-based meaning. The later path, where favourites already exist, only refreshes the data, so the off-by-one only shows on the very first collect.

The test needs to pin down this first-collect case. It opens the Items tab, goes to the Blocks page (pager index 6), selects Chest and Red Wool, and presses the collect button. It then asserts two things: the pager's current item is 1, and the Favourites page's adapter holds 2 entries. Checking only the index would miss a page that opens but stays empty. Checking only the count would miss the wrong-page bug.

The remote view needs the same coverage. `Float2Window(0, true)` builds it, and the `goodsPage` helper picks `remotePanel.mViewList` when the frame is tagged 124. So each test body goes into a private helper, run once per panel. The tab-strip title check gets the same treatment, since the remote view now wires its tabs through the shared page-change listener and pager adapter. The remote view also needs the bag synced when the Items tab opens, because the pager already sits on My Bag and no page change fires. That fix is covered in the bag test.